The block-list test in SettingsTest only checks the screen after a host has been blocked. Nothing covers what a user sees when nobody is blocked. The empty block list should show its placeholder and hide the list, and a test should guard that so it doesn't regress.

Right now blockListShowsBlockedHostsAndUnblocks blocks user 100002 through RelationOptionModel, waits for the server log to record the block, and only then opens settings and the block list. The empty state is never exercised. I'll open BlackListActivity from SetUpActivity via include_block_list before blocking anyone. I'll wait until the placeholder is VISIBLE and assert that refreshLayout is GONE, then finish that activity. Then I run the existing block-and-unblock flow against the same settings screen. Reusing the one flow avoids writing a separate test with its own setup.

The empty list probably fills in asynchronously, so I use waitFor on the placeholder rather than asserting it straight away. The refreshLayout check can follow once the placeholder shows. Because the empty instance is finished before the second opening, next(BlackListActivity.class) should return the new instance and not the stale one. That is worth confirming.